In the finish-ticket visit form, the distance between the ticket's site and the coordinates typed into the latitude and longitude fields is never worked out. Calling updateDistance just throws. The form needs that distance in metres, or no value while the site or either field has no usable number.

Right now updateDistance(lat, lng, latInput, lngInput, output) throws UnsupportedOperationException. Any path that refreshes the distance after the coordinate fields change therefore crashes, and the distance state is never filled. The inputs are the site's latitude and longitude as nullable Doubles and two MutableStates that hold the typed text. The result goes into a third MutableState.

I'll trim each field and parse it with StringsKt.toDoubleOrNull. That way an empty field, whitespace, or partial text like "-" yields null instead of an exception. If the site coordinates or either parsed value is null, I set output to null and return, so a stale distance doesn't linger. Otherwise I call Location.distanceBetween into a one-element float array and store results[0]. I'm using the platform call because it already handles geodesic distance, which beats writing a haversine by hand. I still need to confirm that the Location import is present and that callers expect a Float, not a Double, in the distance state.

Tests should cover blank input, non-numeric input, input with surrounding spaces, a missing site, and that a known pair of points gives a plausible metre value.